The flow code still works with the older detail-screen favourite text state and a track detail state that carries no comments. The detail screen now takes its favourite state from the comments side, and the flow should use that state and the comment-aware track detail so both stay consistent.

Right now this file in app.flow imports DetailText from app.detail and TrackDetailState from app.sync2. DetailEmpty in app.detail is becoming the single FavoriteUnknown instance from app.comments. So the "refreshed" side of the favourite state should probably also come from that module. That means using app.comments.FavoriteRefreshed where the file says DetailText. Likewise TrackDetailState should become TrackDetailWithCommentsUiState. I'll alias both imports to the old names. The body of the file can then stay as it is, and the switch is limited to the import block. Renaming every use instead would touch much more code for no change in behaviour.

The risk with aliasing is that the new types must match how this file already uses the old ones. Constructor arguments, property names, and any when branches that pair DetailEmpty with DetailText all still need a look. They probably need a shared parent type with FavoriteUnknown. A test should check that the flow emits the comment-aware detail state. It should also check that the empty and refreshed favourite values are the app.comments types, with the empty case equal to FavoriteUnknown.INSTANCE.